Several helper methods in AddNewItemActivity take a String parameter named only "str". That makes it hard to tell at a glance what each one expects: a category name, text for the clipboard, or a hint to display. Rename these parameters so that the signatures say what they hold. Readers and IDE hints then show something meaningful. Behaviour must stay exactly as it is today, with no change for callers.

Three methods use the generic parameter name str. findCategoryId walks the Category list and returns the id of the first entry whose getName() exactly equals str, or 0 when none matches. copyToClipboard hands str either to the old text ClipboardManager below Honeycomb or to a plain-text ClipData labelled "Copied Text". showHintFor sets str on the given TextView, makes it visible and posts a delayed runnable. In each case the name says nothing about what the value represents, even though the javadoc and the usage make it obvious. I'll rename them to categoryName, text and hint respectively, matching how each value is actually used.

This is a pure rename of local parameters, so only the uses inside each method body change. Java callers pass arguments by position, which means nothing elsewhere needs updating. findCategoryId and showHintFor are public, but parameter names are not part of the binary signature, so external callers are unaffected too. I'm leaving the logic alone on purpose, including the exact case-sensitive equals and the first-match-wins rule. It doesn't seem worth adding a new test for this. The existing behaviour is what matters: the correct id or 0 for findCategoryId, clipboard contents and the toast for copyToClipboard, and the TextView text and visibility for showHintFor. A compile plus any current tests should confirm that nothing shifted.